The app-start test sets the JVM's HTTP proxy port to point at its local server, and afterwards it simply clears the property. Any port that was set before the test, for example by the build, is lost for the other tests that run in the same JVM. The port should go back to whatever it was before the test started.

Right now `start()` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()` inside the try-with-resources for `LocalServer`. The finally block then calls `System.clearProperty` on both. That is fine when nothing was set beforehand, but it wipes out a port that was configured before the test. Other Robolectric tests probably share the JVM, such as the new MainActivity start test that goes through the bridge and `LocalServer.await`. Those tests would then run with different network settings depending on test order.

For the port, I read `System.getProperty("http.proxyPort")` before the try block and restore it in finally. If it was null, I clear it. Otherwise I set it back. I need the null branch because `System.setProperty` rejects a null value. To check this, a test can set a sentinel port, run `start()`, and assert the sentinel value is still there. It should also confirm that the property stays absent when it was unset to begin with.